The shared pull-to-refresh handler and the data loaders now use a new set of method names, and this follow-list screen still calls the old ones. It no longer builds against them. The screen should compile against the current names and keep its behaviour:
- load the doctor's patients and tags,
- stop the refresh and load-more indicators when a response arrives,
- turn load-more off once a page returns fewer than 10 rows.

The other screens that use the same handler are being moved over at the same time. This one must not be the screen that breaks the build.

When the patient request succeeds, the screen hides its loading hint and calls completeRefresh and completeLoadMore on the RefreshHandler. It then parses the body only if it contains "code":200. Pages hold 10 rows, and when a list comes back with fewer than 10 it calls setLoadMoreEnable(false). During setup it enables refresh and load-more and calls setAutoLoadMore(false). The patient and tag loaders are wired with setFailCallback and setSuccessCallback. The handler and loaders now expose refreshComplete, loadMoreComplete, setLoadMoreEnabled and setSuccessListener instead, so each old call has to move to the new name.

I keep the change to a one-for-one rename and leave the control flow alone. That matches what the neighbouring activities and fragments are doing with the same handler. setFailCallback and setRefreshEnable keep their names here, so I don't touch them. The one awkward case is setAutoLoadMore: it has no direct counterpart, and I map it to setLoadMoreEnabled(false). It then runs straight after setLoadMoreEnabled(true), and the last call wins, so load-more starts out disabled. That is not the same as "enabled but not automatic". Before I settle on it, I need to look at how the handler treats these calls and whether anything switches load-more back on later. Nothing in this screen's response path ever sets it back to true.

A test should pin down three things. First, the screen builds. Second, any successful response stops both indicators, whether or not the body contains "code":200. Third, a page with fewer than 10 rows turns load-more off while a full page leaves it as it was. It should also check that both loaders still deliver through the renamed success listener and that the first load still shows the loading hint.